Every feed list adapter works out a feed's thumbnail by hand. Each one null-checks the feed's content object and then asks that object for its thumbnail. This is the same expression copied into several adapters, and it is easy to get wrong in a new one. Feed should answer the question itself, so the adapters all behave the same way.

Today this adapter computes the thumbnail in two places: in the scroll pass that warms the cache and in the row binding. Both use the ternary feed.getObject() == null ? null : feed.getObject().getThumbnail(). FeedListAdapter, TopicFeedsAdapter and FriendFeedListAdapter repeat the same expression. Their comments point at each other ("As in scrollToPosition…"), which shows how much the rule depends on copying. I'll have every site call feed.getThumbnail(), which has to hold the same rule: null when there is no content object, otherwise the object's thumbnail. I need to check how Feed gets that accessor and confirm it keeps exactly that null behaviour. The alternative is a static helper in SortedListAdapter, but the rule belongs to Feed, not to the adapters.

Edge cases: a feed with no object must still give null, so the later null check skips markCacheState. A forward, where the object is itself a Feed, should still return that object's thumbnail. The author assumption does not change, because getAuthor().getPortraitResource() is still read directly. A test should cover Feed.getThumbnail() for three cases: a null object, an object with a thumbnail, and an object without one.